The part-open alias methods on HubConnection take parameters named min and max, and the comment warns that nothing checks min against max. The two values are really a part-open command and a part-open mode, not a range. Callers are misled into passing bounds. The signatures and comment should describe what the values actually mean.

Right now the blocking setDevicePartOpenAlias(String, int, int) forwards min and max unchanged to the abstract callback overload and waits on an SddFutureCallback. The comment implies a range and notes the missing min-versus-max check. The values are probably not a range at all but a command and a mode for the part-open alias. The wrong names invite callers to order or validate them as bounds, or to swap them. A min-not-greater-than-max check would be wrong for values that are not bounds, so the better fix is to rename both parameters to partOpenCommand and partOpenMode in the blocking and abstract overloads, keeping their order. The comment should say the values are passed on unchanged, without implying a range check.

Since only names change, the signatures stay binary and source compatible. The javadoc link in the @see tag still resolves. Every concrete implementation of the abstract overload, and the code that builds the request from these values, still needs checking so the names line up and the first argument really is the command. A test should confirm both values reach the callback overload unchanged and in order.